Many fragments have a private method named getContentTxt that does something else entirely. Here it builds or refreshes the member adapter for the attendance list. The misleading name makes the code hard to read and maintain. Each method should be renamed to describe what it really does, with no change in behaviour.

In this attendance fragment, getContentTxt creates a MemberAdapter over attendanceList when there is no adapter yet, and otherwise presumably refreshes it. It is called in two places. One is after user info such as userId and avatar is merged into the attendance entries. The other is inside the response handling, after each record's status text is set from categoryMap. The name suggests it returns some text, which misleads anyone reading those call sites. I'll rename it showAttendance, since it shows the attendance list, and update both callers.

The same copied name appears in many other fragments. Each gets its own descriptive name, such as submitOrder, loadCategories or unregisterMessageObserver, rather than one shared helper, because the bodies have nothing in common. The method is private, so nothing outside this class can call it. Behaviour stays the same, so no new test is needed; it only has to compile and keep the list populating.